The recording calendar sometimes greys out the wrong days. The calendar marks which days have cloud or SD card recordings. Days before the share permission time should be unselectable. That depends on a position computed when each query starts. The cloud and SD card lookups finish asynchronously, though, and a newer query (for example after switching month or device) can change that position before the older result arrives. The older result is then applied with the wrong cutoff. Each query's result should always use the cutoff that was computed for that query.

Right now `limitPos` is a presenter field. Each query resets it, and both async callbacks read it later: the cloud path after `getCloudRecordExistedState` and the SD card path after `getRecordPeriod`. In those callbacks, any index `i <= limitPos` is forced to UNSELECTABLE. Every other index follows `existState[i]` or the SD status. The field comment even says it is "read later in that query's async callback". That is the flaw. If a second query starts before the first one's response arrives, the first callback reads the second query's value. Its own `wrapDateList` then gets the wrong forced range.

The smallest fix is to capture the value in a final local, `queryLimitPos`, right before each request is sent. Each callback then compares against that local. This is the usual way to freeze per-request state for a lambda or observer in Java. Other options would be to cancel in-flight requests on a new query, or to pass the limit through the Rx chain. Those touch more code, and cancelling would also drop results that may still be wanted. I keep the field because other code may read it. I still need to check who else uses `limitPos` before assuming it could go away. I also update the field comment, since callbacks will no longer read the field.

Edge cases: -1 still means no forced days, because `i <= -1` never holds. The capture has to happen after `limitPos` is computed for this query and before subscribing. In the SD path it sits inside the `isSupportCheckSdcardRecordPeriod` branch, right before the request goes out. A test should start two queries with different permission times and complete the first one's response last. It should then check that the first result's `wrapDateList` is greyed out only up to the first query's cutoff.